The component variable classes fetch variables such as ORACLE_HOME, ORACLE_HOME_FOLDER and EM_PACKS_FOLDER from the component context. Each call site wraps the result in an explicit cast to OiisVariable. The context lookup probably hands back an OiisVariable directly now, so these casts do nothing except add noise and possibly trigger redundant-cast warnings. I want every such lookup, in this class and in the ProdHomeVar classes, to read the variable without the cast. Compiled behaviour and computed default paths must not change at all. It is a cleanup.

Today every getter and setter in CompVariables that touches another variable follows the same pattern. It declares an OiisVariable local, assigns it from m_oCompContext.getVariable with a name string, and casts that result to OiisVariable. The getters then build a default path from the variable's value. One example is ORACLE_HOME plus "/doc/EM", and another is ORACLE_HOME plus "/classes/oracle/sysman/qtour/tuning", each run through OiixFunctionOps.pathify. The ORACLE_HOME_FOLDER and EM_PACKS_FOLDER getters append folder suffixes the same way. The setters fetch the same variable before they start their validation work.

The cast only earns its place if getVariable is declared to return something wider than OiisVariable, such as Object. My understanding is that the context's getVariable is probably typed to return OiisVariable, which makes the cast redundant. Before I touch anything I need to confirm that declaration, because removing the cast would not compile if the return type were Object. Since the compiler checks this, I have a cheap and reliable guard. If the build passes once the casts are gone, the return type is assignable to OiisVariable.

The other option is to leave the casts alone and just suppress the warnings. That keeps misleading code that implies the lookup is loosely typed. I could also introduce a typed helper wrapping getVariable, but that adds an indirection for something the existing method already does. The simplest correct form is plain assignment, and I am keeping the local declarations and their null initialisers in the setters so the surrounding code stays the same.

On edge cases, removing a reference cast never changes runtime values. If getVariable returns null for an unknown name, the old code cast null without complaint and the new code assigns null in the same way. Any later dereference behaves exactly as before, so no failure mode appears or disappears. The old cast could in principle throw a ClassCastException for an object that is not an OiisVariable. That cannot happen if the static type is already OiisVariable, so nothing is lost there either. The casts on getValue results and on newvalue to String are a different matter, and I leave them alone because those really are narrowing from Object.

This pattern is not confined to this class. The ProdHomeVar classes do the same thing: one inside validate and the default-value getter, and the other where it fetches the ORACLE_HOME variable into OHvar before setting the default. I want all of them updated together so the codebase is consistent. Any other callers of getVariable that still cast probably deserve the same treatment, and I will search for them rather than assume these are the only ones.

For verification, the main check is that everything compiles with the casts gone, since that is what proves the return type assumption. Behaviourally, a test should pin down that the advised default values are unchanged. With ORACLE_HOME set to a known value, the documentation and tuning-classes getters should still return pathify of that value plus their suffixes. The folder getters should still return the ORACLE_HOME_FOLDER or EM_PACKS_FOLDER value with the expected suffix appended.